Our own chat bubbles show a double-check "seen" icon whenever the message's Seen flag is set, otherwise a single check. We no longer want to show whether the other side has read a message. Every message we send should show only a single "sent" check.

For messages where _msg.IsMyMessage is true, the bubble builder takes the second child of _pnltime as _lblstatus. It sets the Material Icons glyph \ue877 (done_all) when _msg.Seen is true and \ue876 (done) when it is false. I will drop that branch so the label always gets \ue876, and change the comment to say the glyph marks a sent message. I keep the single label and its glyph instead of hiding the label. The positioning below it stays as it is: left is _lbltime.getWidth() minus _lblstatus.getWidth(), and the time text sits under the icon. Removing the label would break that layout.

Messages from the other person never had a status label, so nothing changes for them. Any code that still sets or stores Seen probably needs a look, along with whatever sends seen updates, so the field doesn't linger unused. A test should build one bubble with Seen true and one with Seen false and check that both show \ue876 in the same position.